The share screen that appears after a video is built works, but it has drifted from the rest of the activities. It builds the content Uri for the shared video with its own copy of the file-provider rules, relies on a custom base activity, and uses unclear Glide, review and consent calls. I want it to use the standard file-provider Uri for the video, the platform activity base class, plain Glide thumbnail loading, and the same consent and review APIs as the other screens. Sharing must behave as before, including failing for a video outside the configured roots.

Today, `ShareVideoActivity` extends `AppContext` and builds its share Uri by hand. It calls `FileProvider.c(this, authority)` to get a root strategy and canonicalises the video path. It walks `strategy.roots` with `RootPathStrategy.belongsToRoot` and keeps the longest matching root. It strips that root and its separator, encodes the root key fully and the rest of the path with "/" left alone, and assembles a `content://` Uri against `strategy.authority`. If no root matches, it throws `IllegalArgumentException`, so `onCreate` fails. The thumbnail goes through an unclear chain on `com.bumptech.glide.a_2`. The review flow uses `ReviewClient`, and the consent gate calls `isConsentObtained()`.

The hand-built Uri is the main thing I want gone. It copies what `FileProvider.getUriForFile` already does: canonical path, longest root, relative path with subfolders kept as segments, and an exception for paths outside every root. Keeping a private copy means it can drift from the provider that actually serves these Uris. It also pulls in `RootPathStrategy`, `IOException`, `Map` and `Set` only for this block. I could keep the loop and just rename things, but that leaves two sources of truth for the same mapping. One call to `FileProvider.getUriForFile(this, authority, videoFile)` with the same `getPackageName() + ".provider"` authority is shorter and matches the provider by definition. It still throws for a file outside the roots, so I keep a one-line comment saying `onCreate` fails in that case rather than hiding it.

The other edits line up this screen with its sibling activities. `ProgressActivity`, `PhotoSelectActivity` and `SinglePhotoEffectActivity` are moving from their custom base to `AppCompatActivity`, so this one should too. I should probably check that nothing in this class used a helper that only `AppContext` provides. Several imports move to the packages the other activities now use: `C2.AdConsentChecker`, `T.ContentInfoHolder`, `app.support.FileReadyRunnable`, and `callbacks.AdRequestBuilder`. The consent check becomes `canRequestAds()`, the same call `ProgressActivity` now makes. The labelled `adLoad` block still branches on the result as before. `ReviewClient` becomes `ReviewManager`, and it is still handed to `DispatchHolder`. Both need a look to confirm that `DispatchHolder`'s constructor accepts it and that `requestReviewFlow()` keeps the `ActivityCallback(1, this)` listener working.

For Glide, the current two-step `c(this).c(this)` followed by `n` and `A` is hard to read. `Glide.with(this).load(videoPath).into(videoPlayer.thumbImageView)` says what it means: a frame of `videoPath` goes into the player's thumbnail view.

Edge cases for the Uri follow the provider's own rules now. A symlinked path is resolved before matching. When roots are nested, the deeper root wins. A root key with odd characters is encoded, and a file name with spaces is percent-encoded while subfolder slashes stay. A file outside all roots still throws. The temp-directory cleanup under `.Temp_videos`, the `setUp(videoPath, 0, "")` call and the share intent with type `video/mp4` do not change.

A test should pin down the Uri. For a video inside a configured root, the scheme should be `content`, the authority the package name plus ".provider", and the path the root key followed by the encoded relative path. Nested subfolders should appear as separate segments, and a name with a space should come out encoded. A file outside every root should raise `IllegalArgumentException`. It is also worth asserting that the share intent carries that Uri, and that ad loading follows `canRequestAds()` both when it returns true and when it returns false.